Binding setup and teardown code is full of explicit casts: the result of DataBinder.setContentView and DataBinder.inflate is cast to the concrete binding class, and null is cast to the view-model type before setViewModel. The casts are noise and hide type mismatches. They should go, with behaviour unchanged.

Right now TipActivity casts DataBinder.setContentView(this, R.layout.tip_layout) to TipLayoutBinding. In onDestroy it calls setViewModel((ActivityBackHandler) null) before unbind. AppListFragment and InstalledAppsAdapter follow the same pattern. The casts probably exist because DataBinder hands back a general binding type, or because the null argument needs a type to choose a setViewModel overload. Either way, a mismatched layout and binding class only fails at runtime. I would rather have the compiler infer the binding type at the call site, which is tidier than keeping casts everywhere.

Dropping the casts only compiles if setContentView and inflate infer the target binding type, probably through a generic return type. Each generated binding also needs exactly one setViewModel, or a bare null becomes ambiguous. I still need to check both in DataBinder and the binding classes, and other call sites may need the same cleanup. Behaviour stays the same: onCreate still sets the presenter as view model and fills valueHolder, and onDestroy still clears the view model and then unbinds. A clean build is the main check. A test could confirm that the view model is null after destroy.